Two problems on the news flash list screen. Tapping the loading footer at the bottom of the list crashes the app. Also, once the last page has loaded and the footer shows the end-of-list state, a late task status update can reset it to idle, which wrongly suggests more items exist. Footer taps should do nothing, and the end state should stay.

The item click listener gets the row through mListView.getItemAtPosition, because the list has a footer and the position counts against the ListView, not the adapter. For the footer row this returns null, and the code then reads item.newsToken and throws. I want to keep the ListView lookup, since going to the adapter directly would shift positions when a footer or header is present. So I simply return early when the item is null, which makes footer taps a no-op.

For the footer state, the RUNNING case sets Loading, while QUIT and DONE set Idle unconditionally. That can run after onComplete has already set TheEnd and overwrite it. I check mLoadingFooter.getState() and only switch to Idle when the state is not TheEnd. setRefreshing(false) on the swipe layout still runs in both cases. Tests should cover two things: a footer click neither crashes nor opens the detail screen, and a DONE or QUIT arriving after onComplete leaves TheEnd in place.